When the app crashes while the user is in a room, the crash handler is supposed to log the error and relaunch the launcher in a fresh process. Today the handler keeps a hard reference to the launcher activity and starts the relaunch from it. That activity may already be finished or gone by crash time. The handler should not depend on the activity being alive, and the restart should still work reliably.

CrashRestartHandler currently stores the IceLauncherActivity that installed it. It uses that activity for three things. It calls activity.getApplicationContext() for Logger.writeLog, it passes the activity to HttpUtility.isDebuggable, and it builds the restart Intent from it and calls activity.startActivity before System.exit(0). Holding the activity keeps it alive for as long as the thread's handler is set, and it ties the restart to an activity that may no longer be in a usable state. None of these calls need an activity, so I'll have the handler take a plain Context. IceLauncherActivity will pass getApplicationContext() when it sets the handler on the current thread.

Starting an activity from the application context outside an activity task requires FLAG_ACTIVITY_NEW_TASK, so the Intent gets that flag. Otherwise startActivity would throw inside the crash handler and the restart would silently fail. The restart condition stays the same: not debuggable, and GlobalSettings.inRoom set. The exit right after the request also stays. A test should check that an uncaught exception with inRoom set on a non-debuggable build writes the log and launches IceLauncherActivity with the new-task flag, without touching the original activity.